The talk button's touch listener reaches straight into BasicControlsFragment and writes its isInitialized field on press, release and cancel. The fragment has no control over that state. The fragment should own the flag so other code can't change it behind its back, and the press/release behaviour must stay exactly as it is.

Right now TalkTouchListener.onTouch casts its fragment to BasicControlsFragment and assigns isInitialized directly. It sets it to true on action 0 (down) and to false on action 1 (up) or 3 (cancel). Any other action leaves it alone, and the method always returns false. Because the field is written from outside, the fragment can't hook any logic to changes in the flag and can't keep the field private. I want the listener to go through a setter, setInitialized(boolean), so the fragment holds the state. The branch structure and the return value stay exactly the same.

The fragment needs the setter, and the field should probably become private. Other code that touches isInitialized directly still needs a look and should move to the accessor too. A test should drive down, move, up and cancel events through the listener and check the flag afterwards: true after down, unchanged after a move, false after up or cancel. onTouch should still return false in every case.